Fragment setup in the main tab listener and the container activities gets its FragmentManager through an unclear accessor, `n()`, which hides what it returns. The calls should read plainly as the activity's support fragment manager, so anyone maintaining the tab-switching and fragment-hosting code can follow it.

MainTabSelectListener, in both tab-selection paths, gets the FragmentManager by calling `host.n()` on the MainTabActivity. It then builds a BackStackRecord from that manager to add or reuse the tagged fragment. The name `n()` says nothing about what it returns. Since the result is typed as an androidx FragmentManager and is used to start transactions, it is probably the activity's support fragment manager. I plan to call `getSupportFragmentManager()` directly, which is the method FragmentActivity already provides. I prefer that to adding a wrapper or renaming `n()`, because a wrapper would hide the same thing again.

This should only change naming, not behaviour, so the fragment tagging and reuse logic stays as it is. First I will confirm that `n()` really is the support fragment manager accessor on BaseActivity's hierarchy. The same call appears in the container activities, in MainTabActivity.addHomeFragment, in ProductInfoActivity.onRestart, and in the click dispatcher, which also uses `c0()` and `m0()` on fragments. Those call sites should change together so the style stays consistent. A test should check that selecting each tab a second time reuses the same fragment instance.